Setting the alpha on a ViewDrawable currently changes the wrapped View's own alpha, so fading the drawable also fades the real view wherever else it appears. The drawable's transparency should affect only what the drawable paints and leave the view's own alpha as it is.

Right now setAlpha forwards alpha/255f straight into view.setAlpha. That mutates the shared View. Anything else showing or animating that view picks up the drawable's fade, and any alpha the view set for itself gets overwritten. The drawable never tracks its own alpha, so draw just renders the view, or its drawing cache bitmap, at whatever alpha the view happens to have.

My plan is to keep an alpha field, defaulting to 255, that setAlpha stores into, and to apply it only when drawing. In draw I wrap both paths in canvas.saveLayerAlpha(null, alpha) and restoreToCount. I could have passed the alpha through the Paint on the bitmap path, but that wouldn't work for view.draw, and the layer handles both paths the same way. To keep save and restore balanced, the null-bitmap case should skip drawing instead of returning early. getOpacity and any other code that relied on the old side effect probably still need a look. A test should check that after setAlpha the view's getAlpha is unchanged and that drawing runs with the layer at the stored alpha.